Only basketball sorts its matches by country. For every other sport the categories are championships, yet getListeMatchForCategorie still filters by country id. Picking a championship category for football and similar sports then shows the wrong matches or none. Each sport should filter matches by its own kind of category.

Right now getListeMatchForCategorie goes through the match list and keeps a match when m.getIdPays() equals idCategorie, whatever the sport. The doc comment still says the categories are countries, yet they are countries only for basketball and championships for everything else. So for non-basketball sports, comparing a championship id with a country id picks the wrong matches. The method already takes idSport, so I can choose the key there: getIdPays when idSport is Constants.SportID.BASKET_BALL, and getIdChampionnat otherwise. I'll rewrite the comment so it states this.

The path that returns all matches, the null check on map, and the final sort by championship are unaffected. Callers that pass a championship id for non-basket sports probably already exist and still need a look. A test should cover a basketball list filtered by country, and a football list filtered by a championship id where the matches in one championship come from several countries.